DeviceSettings looks up system services with raw string literals such as "wifi", "connectivity" and "location" instead of the named service constants that the platform provides. This hides intent, lets a typo slip through without any compiler or lint warning, and keeps tools that infer the return type of getSystemService from checking the casts. The class should look up the Wi-Fi, connectivity and location managers through the platform's named service identifiers, and every toggle and query should behave exactly as it does today. The aim is only to make the code readable and easier to maintain.

Several methods in DeviceSettings call this.context.getSystemService with a hard-coded string and cast the result. setWifiEnabled2 and isWifiEnabled2 pass "wifi" and cast to WifiManager. setMobileDataEnabled, isMobileDataEnabled and isBackgroundSyncEnabled pass "connectivity" and cast to ConnectivityManager. isGpsEnabled passes "location" and casts to LocationManager. Nothing is broken functionally, because these literals match the values of the framework's Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE constants. The literals are still fragile: a misspelled name compiles fine and only fails at runtime, probably as a null or a ClassCastException. Android lint's wrong-service-cast check also works off the named constants.

I plan to replace each literal with the matching Context constant and leave everything else alone. The constants hold the same string values, so behaviour stays identical. The reflective access to ConnectivityManager's mService field, the try/catch in isGpsEnabled and the getBackgroundDataSetting combined with ContentResolver.getMasterSyncAutomatically all stay as they are. I am not switching to the typed getSystemService(Class) overload, even though the casts suggest it. That overload needs a newer API level, and I have not confirmed the project's minimum SDK. The constant form keeps the current compatibility.

The "gps" provider string passed to isProviderEnabled is a separate literal. LocationManager.GPS_PROVIDER would fit the same cleanup, but I am keeping this change to service lookups. The file needs to import android.content.Context; it probably already does, since the field is a Context, but I still need to check. Because the string values don't change, tests only need to confirm that each getter and setter still calls getSystemService with the expected service name, for example by verifying the calls on a mocked Context.